When a "load more" row is tapped, the loading state is applied to the tapped view in one generic way, whatever the row looks like. Each row type should decide which of its views show progress. Answer highlighting in visit evaluations should likewise be owned by the row.

Right now the `kind` 0 branch of `ClickListener` casts `second` to a View and calls a View-level `setLoading(true)` on it. The holder only serves as the `with` receiver, so every load-more row shows progress the same way. The answer branch works the same way: each child of `visit_evaluation_answers_container` is styled through a TextView-level `applyAnswerStyle`. My fix is to make `setLoading(view, loading)` a member that each holder implements through an abstract progress-row base, and then call it inside the existing `with(first as LoadMoreViewHolder)`. This is better than keeping one generic helper and branching on the holder type inside the listener. I apply the same idea to `applyAnswerStyle(textView, selected)`, which probably now resolves on that branch's receiver.

The `kids` helper moves into a shared utils file, so the imports here need a look. I am also renaming the callback to `onAnswerSelected`, which means the constructor parameter and every caller have to change. Restyling still happens before the callback runs. A test should check three things. First, tapping load-more calls the holder's `setLoading` with the tapped view and `true` before the loader lambda runs. Second, only the TextView whose tag equals the answer id is styled as selected. Third, the callback receives the question id and the answer id.